The audio cache service has a new, consolidated set of method names for its operations: the cache file path, the saved playback position, resetting that position, the per-track cache state, whether a track is cached, and deleting a cached track. The podcast list activities still call the old, inconsistent names, which each activity spells differently, so they no longer build against the service. Every activity that talks to the cache service needs to use the service's current methods, with resume, rewind, delete and context-menu behaviour exactly as it is today.

This activity reaches into the bound `audioCacheService` in several places. The file-exists check builds a `File` from `getCacheFilePath(uri)`. `playTrack` reads `getSavedPosition` and adds a SEEK_TO extra only when the value is zero or more. The rewind handler calls `setSavedPosition(..., 0)`. The delete handler calls `delete` when the service is bound and otherwise sends a DELETE intent. The context menu uses `isCached` and `getState` to decide which download, cancel, stream, rewind and delete entries to add. None of these names match the service's current method set any more, so the class no longer compiles.

The cause is that the cache service's methods are now named once, uniformly. The sibling activities show how scattered the old names were. The path lookup was `getCacheFilePath` in some classes, `getCachePath` in one and `getFilePath` in another. The state lookup was `getState` here and `getCacheState` elsewhere. The mapping I'm applying is the same one used in those sibling classes. The path becomes `getPath`. The saved-position read becomes `getState` and the reset becomes `setSize`. The enum lookup becomes `getStatus`, the cached check becomes `isLoading`, and `delete` becomes `deleteItem`. Several of the new names don't obviously describe what they return, and the reason for that choice is unclear to me. My job here is only to follow the service's current API without changing meaning, so I'm not adding wrappers or aliases in the activity. A local shim would just bring back the per-class naming drift that the consolidation removes.

The real hazard is the collision on `getState`. In this class it currently returns a `CacheState`. After the change it names the saved-position read, which returns an int. The order of edits matters, so I'll move every enum call, four in the context menu, to `getStatus` before touching the position reads. Either way the compiler should catch a mismatch. Comparing an int with `CacheState.STREAMING`, or assigning one to a `CacheState` local, won't type-check. I still want each site checked by hand rather than relying on that.

The logic around the calls stays the same. Resume still sends SEEK_TO only for values of zero or more. The rewind entry still appears only when the value is above 0. `canDownload` still excludes QUEUED, DOWNLOADING, DOWNLOADED and PLAYING. Download-and-play is still hidden while STREAMING. `canStream` still excludes STREAMING, DOWNLOADING, DOWNLOADED and PLAYING. The delete entry is still gated on the cached check. Every call site already checks that the service is non-null, and the intent fallback for delete is unchanged.

Beyond this file, the other Podcast activities need the same renames, each from its own old spelling. Any other caller of the cache service, such as the playback service or widgets, probably needs the same treatment; I'll search for the old names across the project. The broadcast actions and extras, like the DELETE action and FROM_URI, keep their strings, so intent-based paths are unaffected.

A test should fix the behaviour, not the names. Starting a track with a stored non-negative position should send that value as SEEK_TO, and a negative one should send no extra. Rewinding a track that isn't playing should reset the stored position to 0 and trigger a list update. The context menu for an uncached remote track should offer the download entries according to its `CacheState`, and a cached track should offer delete. Deleting should go through the service when it is bound and through the intent when it isn't.